Screen navigation is called in several different ways across the app. Depending on the file, code reaches the navigator through `get()`, `getInstance()` or `getNavigator()`, and then calls `launch`, `navigateTo`, `navigate` or `open` to do the same job. The user detail presenter, the video room, the person page, the video history list, the chat list adapter and the chat message presenter each use their own combination. Newcomers cannot tell whether these calls differ, and maintaining several names for one action invites drift. Every call site should use one accessor and one method name, and navigation behaviour should stay exactly as it is.

The user detail presenter opens screens through `ActivityNavigator.get().launch(...)`. An anchor goes straight to `ChatActivity` with `ChatParams` built from the target user's guid, account, nickname, minimum icon URL and 0. A male user who is not VIP goes to `RechargeActivity` with `RechargeParams("1", 0, 8)`, and otherwise to chat. Several confirm dialogs in their `onPositive` callbacks open `VideoShowActivity` with three empty strings, or `RecordActivity` with no params. None of this logic is wrong. The problem is only the way the navigator is reached and invoked.

Other files reach the same class through different paths. `VideoRoomFragment` uses `getInstance().navigateTo`, `PersonFragment` uses `getNavigator().navigate`, `VideoHistoryFragment` and `NewRecyclerAdapter` use `getInstance().open`, and `ChatMessagePresenter` uses `getInstance().launch`. Each name does the same thing: start an activity class, with or without a params object. I want one spelling everywhere. `getInstance()` is already the most common accessor, and `startActivity` reads like the Android call it wraps, so the name says what happens.

One alternative is to keep the old names as thin forwarding aliases, maybe marked deprecated, and migrate callers gradually. I would rather not. The aliases are exactly what let the naming drift, and leaving them means new code keeps picking whichever one it sees first. Changing the call sites in one sweep is mechanical, and the compiler catches any caller I miss once the old names are gone. The `ActivityNavigator` class itself probably needs its accessor and methods reduced to the single form, so that still needs a look together with any remaining callers in files I have not touched yet.

Both overloads have to carry over. The one with a params object serves chat, recharge and video show. The one without serves `RecordActivity`, `EditInfoActivity`, `AutoReplyActivity` and `MyWalletActivity` on the person page. Every argument stays identical, including the `RechargeParams` values and the chat params order. The `context` passed in is unchanged, as is `mContext` in the fragments. In this presenter I leave the branching on `UserPreference` exactly as it stands, because reworking those conditions belongs to a separate task and would blur a pure rename.

A test should pin down that each path still lands on the same activity with the same params. An anchor opens `ChatActivity` with the target's guid, account, nickname, icon and 0. A non-VIP male opens `RechargeActivity` with "1", 0, 8. Confirming the authentication dialogs opens `VideoShowActivity` or `RecordActivity` as before. Beyond that, a clean build with no remaining references to the old accessor or method names is the main safeguard for the sweep.